The login screen still reaches the backend with plain http addresses: the forgot-password page opened in the browser, the login request, and the FCM token update. The same holds across the app's sync, alert, contact, group and sign-up calls. Every backend address should use https, keeping the same host, port and path, so that the whole app talks to the server in one consistent way. The log lines that print these addresses should match what is actually requested.

In LoginActivity three places hard-code a backend address with the http scheme. The forgot-password dialog builds an ACTION_VIEW intent from a string literal when Utility.isOnline is true. The login method logs the login URL and passes the same literal to a POST JsonObjectRequest built from JsonManager.createLoginRequest. The FCM update path does the same for updateFcm when fcmToken is not empty. The login and updateFcm addresses are each written twice, once for Log.d and once for the request, so the log can drift from the real target if only one is edited.

The smallest consistent step is to switch the scheme on each literal to https and leave host, port 9899 and path alone. I could pull the base address into one shared constant, and the repeated strings point that way. But the other classes use several different hosts, such as the sync, alert, contact and sign-up endpoints, so a single base constant does not fit without more design. For now I change the scheme in place everywhere and keep the log strings in step with the requests. The same edit has to go into the other request sites: AutoDeleteAlertByID, AutoSyncGroup, AutoSyncGroupMember, GroupSyncTask, GroupMemberSyncTask, ContactSyncTask, AutoSyncContact, AutoSyncGetContacts, AutoSyncAlert, SignUpActivity and SignUpFragment. It is probably worth a search for any remaining http literals.

One risk: the server must really accept TLS on port 9899 with a certificate the device trusts, otherwise every request fails through the Volley error listener. That needs checking against the backend. The browser intent also has to open cleanly with the new scheme. A test should confirm that login, FCM update and forgot-password all target https, and that the logged URL equals the requested one.